The key-index methods that take caller-supplied index parameters (the key-array createKeyIndex and dropKeyIndex) temporarily install those parameters as the graph's default index parameters. If anything goes wrong partway through, such as a failure from the index manager or an IllegalArgumentException for a class that is neither vertex nor edge, the caller's parameters stay installed as the graph default. Every later indexing call then quietly uses the wrong settings. The graph's previous default should always be restored when these methods return, whether they return normally, return early, or throw.

Right now both methods save the current default into tmpParams and call setDefaultIndexParameters with a copy of the caller's parameters. createKeyIndex then refreshes the indices cache. It enables the vertex or edge auto indexer if needed and checks whether every key is already indexed. If any key is missing it calls startAutoIndexingProperties with the whole key array. Only the last statement restores tmpParams. dropKeyIndex does something similar with stopAutoIndexingProperties. It also has two early returns, one for when the vertex auto indexer is disabled and one for the edge auto indexer, and each of those restores tmpParams by hand before returning.

The cause is plain: the restore is ordinary sequential code. Any exception skips it. That includes the IllegalArgumentException thrown for a non-element class, and anything thrown by refreshAllIndicesCache, the enable calls, containsIndexedKey, or the start/stop indexing calls. The existing comments even admit that the caller's parameters stay installed as the default in that case. In dropKeyIndex, correctness depends on every early return remembering its own restore, which is easy to break when someone adds another exit.

The fix is to wrap everything after the swap in try/finally and put the single restore in the finally block. I could catch exceptions, restore, and rethrow instead, but that needs the restore in several places and would still need care with early returns. The duplicated restores in dropKeyIndex are exactly the pattern the code already shows to be fragile. With finally, the manual restores before the two early returns go away and the returns stay as they are. The trailing restore at the end of each method also goes. The outdated comments change to say the default is restored on every exit path. The indexing logic itself stays the same. That includes the all-or-nothing reindex rule, where one missing key submits the entire array. I am only re-indenting it inside the try.

The swap must stay before the try. The saved value is read before the swap, so the finally always restores what was there before; if the swap itself were to throw, the try would never be entered. Also, tmpParams could be null if no default was ever set. The finally passes it back unchanged, exactly as the normal path does today, so nothing changes in that respect. The early-exit checks before the swap happen outside this region and are not affected. An exception thrown inside the try is still propagated to the caller unchanged. Only the side effect on the default is undone.

I should look at the other overloads nearby that do the same parameter swap, to see whether they have the same gap. Those overloads probably delegate into these methods, but that still needs a look. The other changes going in alongside this one share the same theme of not losing failures or state on error paths, such as the worker-thread failure propagation. They don't interact with this code, though.

A test should call createKeyIndex with explicit parameters and an element class that is neither Vertex nor Edge. It should expect the IllegalArgumentException and then assert that getDefaultIndexParameters returns the original default. The same check applies to dropKeyIndex. A second case should cover dropKeyIndex when the auto indexer is disabled, confirming that the early return still restores the default. A third case should have the index manager throw during refreshAllIndicesCache or startAutoIndexingProperties, if that can be simulated, and check the same thing.